The submit button handler in the subscribe-rate popup calls names that no longer match the rest of the popup code. It reads the subscription bean through from-currency, to-currency, rate and amount accessors, and it reports to the popup's listener through rate-action and submit-subscribe callbacks. Elsewhere the popup already reads the bean as from, to and target rate. The handler needs to use the same bean fields and listener callbacks as the rest of the popup. It should keep its current behaviour in both modes so the popup builds and submits consistently.

Outside edit mode, the handler takes the bean's currency pair and rate and passes them to onRateAction, leaving the popup open. In edit mode, it trims the amount input and shows a toast if the amount is out of range. Otherwise it calls setAmount on the bean, dismisses the popup and passes the bean to onSubmitSubscribe. The flow is fine, but the names are stale. SubscribeRatePopup itself already uses getFrom, getTo and getTargetRate on mSubscribeRateBean. The sibling handlers still use getFromCurrency, getToCurrency, getRate and getId. So the helper classes and the popup disagree about one bean and one listener.

I'll rename the calls and leave the logic alone. Non-edit mode will call onRateSelected with getFrom, getTo and getTargetRate. Edit mode will store the amount through setTargetAmount and report through onUpdateSubscribe. I could add adapter methods on the bean or listener that keep the old names, but that leaves two vocabularies for the same data. A direct rename is cleaner. The amount must still be written before dismiss, so the bean passed to the callback carries it. I'll update the class comment and the inline comment to the new callback names.

The same rename has to happen across the sibling classes. SubscribeClickListener uses the same onRateSelected call. InputCallback builds the pair check and copies the existing rate. TextInputConfirmListener compares and stores the rate. Both cancel callbacks move to getSrId. In the popup, the cancel dialog switches to SimpleDialog.SimpleBuilder and the rate picker to ExpectedRateDialog. Every listener implementation probably needs onRateSelected and onUpdateSubscribe, and that still needs a check. A test should confirm three things. Non-edit submit forwards the bean's from, to and target rate without dismissing. An out-of-range amount only toasts. A valid amount ends up as the bean's target amount before onUpdateSubscribe receives the bean.